When the smartwatch check on the info screen is refused, the error message appears, but tapping Lanjut still goes on as if the check had passed. It may carry on with an earlier check's data. A refused or failed check should only let the user close the screen, and nothing should open after it.

Today the Lanjut button in InfoSmartWatchActivity uses its own text as a mode flag. Only the text "TUTUP" makes it call finish(). That text is set only for a Reject grade. When the check call comes back with a non-success body, a non-2xx status, or onFailure, the dialog shows the message but the button keeps its normal text. Tapping it then follows the usual path onward, probably with whatever id from an earlier check is still stored in prefs. The simplest fix is to set the button to "TUTUP" in all three failure branches, reusing the existing flag rather than adding new state. I also update the click-listener comment to say so.

A test should force a refusal. A price id that the check endpoint rejects should do, which gives "Harga tidak ditemukan". It then taps Lanjut and asserts that the screen is finishing and that no next activity was started. To make the normal path valid, the shared test setup in AppTestCase now stores an IMEI and a valid price id.